In the RoboConMapA3 map builder, the local WorldObject that holds the see-through walls is named "transparet". The name is misspelled, so the code is harder to read and to search, and a reader has to stop and work out what was meant. The group should carry the correctly spelled name "transparent" everywhere it is used in the builder. The geometry, the constructor arguments and the order in which children are added must stay exactly the same. This is naming cleanup only, with no change in behaviour.

In RoboConMapA3, a local final WorldObject named "transparet" is built with new WorldObject(false, false). It is attached to field right after obstructions. Every wall under the "layer 1 : transparent", "halls" and "illuminations" comments is then added to it through makeBox, each with height 200 and starting at z -22. The comment above the declaration says these walls run from -22 up to 178 and each has a low copy in obstructionsSolid. The constructor's first parameter is now named isVisible, so passing false gives an invisible group. That fits what the group is for and what the spelling was meant to say.

The problem is only the misspelling. The identifier is local to the build method, so nothing outside that method can depend on it. That means renaming it is purely textual, and no other file needs to change because of it.

I keep every occurrence consistent: the declaration, the field.addChild(...) call, and each addChild on the layer-1, hall and illumination boxes. An IDE rename refactor is the cleanest way to do it. A text search also works, because the misspelled string is distinctive and probably appears nowhere else in the file. I should still check that no other member or local in the method is already named "transparent", so the rename does not shadow or collide with anything. It also fits with the other naming cleanups going on alongside it: the "infinite" sign block in MiniRoboConMap, the "cornerHeights" array in TutorialMap, and the clearer isVisible parameter name on the WorldObject constructor. I could also touch up the comments, but the comments here are already correct, so I leave them as they are.

Edge cases are minimal. The argument values, box coordinates, sizes and the trailing 0, 1 parameters must not change. The order of addChild calls should also stay the same, because child order might affect rendering or collision traversal, and I don't want to introduce any difference there. Since the variable is final and local, the compiler will catch any occurrence I miss, because the old name will no longer resolve.

There is no new behaviour to test. A reasonable check is that the project compiles and that the built A3 map has the same structure as before. Concretely, the child added after obstructions is a non-visible, non-decorative WorldObject holding the same number of boxes with the same footprints. If there is an existing snapshot or structural test of the map, it should pass unchanged.